In the video viewer, opening the comment sheet on a video with many comments and pulling up does not reliably bring in the rest. When the first page also carries the summary row of a comment that has replies, later comments can go missing or show up twice, so the sheet never lists every comment exactly once. Pulling up should load the next page until each top-level comment appears once, however many reply summary rows sit among them. The feed needs to be trustworthy, and a test should keep it that way.

The sheet is VideoCommentDialogFramengt. It opens from the llCommentLayout button on a row of VideoListFra. Its list is commentList, backed by a CommentAdapter, inside a SmartRefreshLayout called smartLayout. The adapter's data mixes real comments, which have commentType 0, with other rows. One of those is the summary row for a comment with replies. So the adapter's item count does not equal the number of comments fetched so far. My guess is that the next-page request, or the decision that there is nothing more to load, is based on that mixed count rather than on what the server returned. With a summary row on the first page, the offset or page number would then be off. I still need to read the load-more path in the fragment and the adapter to confirm this before I change it.

I want paging driven only by what the server says: a page counter or the number of comments actually received, and an end-of-data check on the size of the last response. Counting adapter rows seems simpler, but it breaks whenever the adapter inserts rows the server didn't send. Filtering by commentType at every call site would be easy to miss somewhere. The edge cases are a first page that is exactly full, a final short page that must end load-more, and a reply summary landing on the page boundary.

The test posts a video, adds 51 comments, and then replies to the newest one. The comment in the test describes the first page as 50 comments plus that comment's summary row, which is the case that exposes the miscount. It opens the activity with the video id, taps the comment button, and finds the sheet among the fragments. It then calls autoLoadMore on smartLayout. Next it idles the main looper for two seconds so the refresh layout's delayed callbacks run, then settles. Finally it checks that exactly 51 commentType-0 rows are in the adapter. That one count catches both failures: a skipped comment makes it fewer, and a duplicated one makes it more. The test needs imports for CommentAdapter, SmartRefreshLayout, ShadowLooper and TimeUnit.

Other tests exercise load-more and refresh in other screens the same way, autoLoadMore or autoRefresh followed by a two-second looper idle. I'll keep this one in that style.